The effect helpers are reached under several alias names: EffectLaunchers, EffectRunner and SideEffects all mean the same Effects holder. A reader cannot tell they are one thing, and every call site looks different. Remove the aliases so that every screen, including DayTripBooking, calls Effects directly and reads the same way.

In DayTripBooking, three launches go through EffectLaunchers.launch, which is just a typealias for Effects. One is the trip price effect keyed on guestTotal, and two are the payment result and payment error effects keyed on the fields of PaymentUiState. The aliases EffectLaunchers, EffectRunner and SideEffects are declared in shared helper files and add nothing but a second name. I am deleting them, so every user has to switch to Effects in the same step, or the build breaks. That covers DayTripBooking, PaymentDetailsSheet, the notification and package screens, the cancel-reasons helper, the dropdown menu (which calls EffectRunner directly, so that becomes Effects too) and the other lambdas. It also means searching the rest of the project for any remaining use of the three names.

A typealias resolves to the same type, so the calls, their keys and their arguments do not change. The guestTotal comment still holds: 2 adults with 1 child gives the same key as 3 adults with 0 children. For a test, a clean compile with no leftover references is the main check, plus a quick look that the price and payment effects still fire on key changes as before.